The watermark module no longer compiles against its supporting types. The weather enum, the editor-item model, the view creators and the picker dialogs have changed shape, so WatermarkView and its neighbours hit type mismatches and unresolved members. I want the module building again, with the watermark looking and behaving exactly as it does now.

WatermarkView currently reads Weather.FINE.weather as a property, assigns item.initValue straight to ScaleRatingBar.rating, types the creator as a plain ViewCreator, and passes fontSize to TextCreator as it is. The supporting types now differ. initValue appears to be an Int, since WaterMark.setRating stores an Int rating into it, while rating expects a Float. ViewCreator is probably generic now. TextCreator probably wants a Float font size. Weather's accessor is probably a function, so property syntax no longer resolves.

I'll fix this at the call sites instead of bending the models back. Callers across the module already treat the star count as a whole number: the settings dialog rounds the dialog's rating to an Int. So I convert to Float only at the rating-bar boundary. For the creator, a star projection is enough, because the when expression mixes TextCreator and RatingBarCreator and the caller doesn't need the view type. The same rating conversions are needed in RatingBarCreator, WatermarkSettingAdapter and the mood dialog. The dialog callbacks become property assignments, and I qualify onLocationSet and onNotesSet with this@WatermarkSettingDialog so they don't resolve to the inner dialog's own field. A check should confirm that mood stars and text size render unchanged.